The interactions data-access class casts the database it gets from its helper to SQLiteDatabase in every method (delete, deleteAll, getAll and the insert path), although the helper probably already hands back that type. The casts are noise and likely draw redundant-cast warnings. I'd like them gone, with every method behaving exactly as it does now. The same cleanup may be needed in other classes that obtain a database from a helper.

Right now each method calls dbHelper.getWritableDatabase() or dbHelper.getReadableDatabase() and casts the result to SQLiteDatabase before storing it in a local of that same type. If the helper's methods already return SQLiteDatabase, the cast does nothing at runtime and only adds clutter. Before dropping it I need to check the declared type of dbHelper and what its two getters return. If they return a wider type, removing the cast would break compilation. In that case the right fix is the helper's return type, and that file changes too. I also leave alone the unclear blocks that copy db into an Object and test it with instanceof. They are a separate question, and touching them here would mix a behaviour-neutral cleanup with real logic changes.

I'm choosing to remove the casts outright rather than suppress the warning, because suppression keeps the noise and hides the real typing. The edge case is any caller or subclass that relies on the helper returning a different type, so I'll search for other users of those getters. The change should not alter runtime behaviour. The main check is that the project compiles. Existing DAO tests, or a quick test that inserts, lists and deletes interactions and then clears them all, should still pass unchanged.